In the password dialog callbacks for Mozilla and PKCS11, `createWindow` stores the default screen device in a local called `window`. The name is misleading because it is a display device, not a window, and it sits right next to code about the dialog window. Rename it so the code reads correctly.

In `createWindow`, `GraphicsEnvironment.getDefaultScreenDevice()` returns a `GraphicsDevice`, and it is stored as `window`. Its default configuration is used twice. First it builds the owner `Frame`. Then its bounds give `gcBounds`, which, per the comment, is the size of the screen used to centre the dialog. Calling that device `window` confuses it with the dialog being placed, especially where the comment says "new location of the window". I'll rename it `screen`, which matches the existing "size of the screen" comment and what the object really is.

This is a pure local rename. Behaviour, the `Frame` construction and the centring arithmetic all stay exactly the same. The PKCS11 callback has the same method with the same local, so I'll rename it there too to keep the two classes consistent. Since the variable is method-local, nothing outside these methods is affected. No new test is needed beyond the code compiling and any existing dialog tests still passing.